The native ad callbacks import Kotlin runtime, Google Mobile Ads and other types under package names that do not exist, such as core.Unit, functions.Function1, runtime.KotlinLambda and nativead.NativeAd. They also reach into ShimmerFrameLayout's internal mShowShimmer field. As a result these classes do not compile against the real libraries. They should build against the real Kotlin stdlib, Mobile Ads SDK and Shimmer APIs and behave as they do now.

AdsLoadedCallback extends KotlinLambda, implements Function1, and imports Unit, Function1 and NativeAd from packages that the real dependencies do not provide. When the ad load finishes, it stops the shimmer. If mShowShimmer is set, it stops the shimmer again, clears the flag and invalidates the view so the overlay stops drawing. After that, a null ad collapses the slot to GONE. The cause of the compile failure is that the code refers to made-up package names and to a field that is not part of Shimmer's public API. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.google.android.gms.ads.nativead.NativeAd. The manual field toggling gets replaced by isShimmerVisible() and hideShimmer(). These public calls express the same intent, which is to stop the overlay drawing and not just pause the animation, so nothing needs to write a private field.

The same pattern repeats in other places, so I apply the same replacements there. NativeAdBinder also needs NativeAd.Image. AdLoadedAction has types with unclear short names, and QuerySnapshotHandler and HistorySnapshotHandler use Result, StringsKt and Intrinsics under similar placeholder packages. QuerySnapshotHandler's gson.fromJson passes its arguments in the wrong order, so I put the JSON string first.

A test should check two things. After the callback runs, the shimmer is no longer visible. A null ad still sets the slot to GONE.